Several lambdas and mappers call null checks through short, unclear Intrinsics methods, e, and in one place d. Readers cannot tell what these calls guard. They should use the descriptive Kotlin names, so the argument checks read plainly. The runtime behaviour must stay the same.

In this consumer, both branches of invoke cast obj to NavigationCallbacks. Each then runs Intrinsics.e on it with the name "it" before calling openTab or openNotification. The call is the standard non-null parameter check, but the short name hides that. The same pattern appears across many related classes. Elsewhere, Intrinsics.d guards the value of an expression such as roomId, and that maps to checkNotNullExpressionValue. So I rename e to checkNotNullParameter throughout, in this file and in the others. I keep the check, its position and the "it" label unchanged, so the exception message for a null stays the same.

I rename rather than drop the checks. Removing them would change failure behaviour. Null would then surface later as a NullPointerException at the call to openTab or openNotification, instead of at the argument. The i-dispatch and the throw null fallback stay as they are. The argument order in openNotification, matrixId6 then mavenId6, also stays. A test should pass a null callback in both branches and expect the parameter-check failure. It should also confirm that a valid callback receives the right ids.